In sorting tasks (SRT and RRT), a participant may move past a group without marking any card. Today such a group leaves no items in the saved report, only the group separator, so the result for that triad is lost. The count of groups still left unsorted can also drift when a group is revisited. An untouched group should be reported as all three cards standing equal, in card order, for example "1=2=3;". The unsorted count should stay accurate however often a group is revisited, because it decides whether the participant still has work to do.

When a group is recorded, the code keeps its value in `output` and keeps `numUnsort` as a count. On a first visit, an SRT or RRT group with `buttons < 3000` raises the count. On a revisit, any `buttons > 3000` lowers it, whatever the mot type and whether the old entry had ever been counted. A value of exactly 3000 seems to mean "nothing marked" in this encoding, but it falls outside `< 3000`, so that group is never counted. Revisiting a group that is already sorted can also push the count down a second time. I'll count `<= 3000` on first visit. On revisit I'll decrement only for SRT/RRT, and only when the new value is above 3000 while the stored one, read before `setElementAt`, is at or below it. That way each decrement needs a stored value at or below 3000, though a revisit that brings a group back to 3000 or below adds nothing back.

In the report builder, `card_total` is the sum of the three position digits. A total of 0 goes into the `< 3` branch, which fills in a missing value. That logic assumes one or two cards are marked. Worse, the output chain has cases only for OOO or 3, for 1, and for 2, so a total of 0 writes nothing before the `';'`. I'll handle 0 first. Setting positions to 1, 0, 2 puts the cards in card order under the rank-1, rank-0, rank-2 write order. A new branch then joins all three with '='. I prefer this to forcing the fill-in loop to cope with zero, because that loop's meaning is "the tied pair". The comments need updating to match.

A test should advance through every group without marking anything, submit, and check that the report reads all-equal triads for each group, such as "1=2=3;4=5=6;". OOO output is unaffected, since that case still comes first in the chain.